The purchase history screen (journey J30) has no test coverage. No entry point in the app opens it today, so it is easy to break without anyone noticing. We want a test in the drawer/info test class that puts the purchase list on screen inside Home. It should check two things. When the user has paid titles, the list shows each title with its expiry date, in the order the backend returns them. When the backend is unreachable, the error view appears. This guards the transaction listing ahead of any future wiring of the screen into navigation.

The test class currently covers About (J37) and FAQs (J38), both opened through openFromDrawer on a HomeActivity. The purchase list fragment has no drawer item or button, so that helper cannot reach it. I need a way to show the fragment as Home would show a drawer screen. That means replacing R.id.container_frame on Home's support fragment manager with a tag, adding it to the back stack, and then idling the main looper so the view exists before I query it. A small helper, showInHome, keeps this readable and returns the fragment's view. I could instead launch the fragment in isolation or in a bare activity. That would skip Home's container and its surroundings, though, and those are what the screen would really live in.

For the data, I mark two titles paid for user "1" through server.markPaid and compute the expected expiry as today plus seven days. This probably matches what the fake server assigns to a fresh purchase, which I still need to confirm. I then wait until the RecyclerView has two children and compare the collected texts to "Last Train Home", expiry, "River of Stars", expiry. That pins the title and date fields and their order, not just the row count.

For the failure path I stop the server and show a second, fresh PurchaseListFragment under a different tag. Then I wait for error_view to become visible. Using a new fragment instance matters because the first one has already loaded, so stopping the server would not trigger a new request. I update the class comment to mention J30 and import PurchaseListFragment. No production code needs to change.